The spinner widget's accessors don't match what the user sees. The value-reading method returns only whatever an earlier selection listener stored, so it gives "" or a stale value even when an item is already selected. getText() filters the Map's toString() (every key and value) rather than the displayed label. Both should reflect the current selection and the text shown.

In Input_SpinnerWithText, the method that installs the OnItemSelectedListener returns selectedValue right away. That field only changes inside the listener on later selections. So a caller that asks for the value while a row is already selected, for example the default first row, gets "" or an old value. I'll read the current selection before returning. I'll guard on getSelectedItem() being null so the old "" result remains when nothing is selected. The item is a Map row from the SimpleAdapter, so I look up valuekey in it. getText() calls toString() on that same Map, so the character filter runs over something like "{key=value, ...}" instead of the label.

The display key is only passed into bindDataToSpinner, so I'll store it in a textKey field there. getText() can then read that entry. getText() still throws when nothing is selected. It would also throw if bindDataToSpinner never ran, because textKey would be null and the lookup returns null. The sibling CustomSpinner and the other Input_SpinnerWithText need the same fix. A test should bind rows, then check two things: the value method returns the preselected row's value, and getText() filters only that row's label.